The search box on a custom list screen (for example an event's Posters list) only finds items by their own text. A user who remembers a handout, such as "Keynote slides", cannot find the poster it belongs to by searching for it. The list search should also match an item when one of its related handouts has a matching title. An item's detail screen should list its handouts next to its fields and tags. Clearing the search should bring the whole list back.

Today the custom-lists test opens the Posters list, checks that "Low-cost tide gauges" and "R. Okoye" are shown, then taps "Kelp forest carbon budgets" and checks the detail screen for "Author: R. Okoye" and "Theme: Ecology". After that it toggles the item and its first related session and checks that both selections reach the server. Nothing in the test touches the list's search, and nothing asserts that handouts appear anywhere. The list filter probably matches only the item's own title and field values, so a handout title never reaches it. I plan to extend the filtering so that each item's related handout titles are part of its searchable text. Adding a separate handout search screen would be the wrong direction, because users expect the existing search box to do this.

Handouts are related records, so the filter needs them loaded for every item when it runs, not only after an item is opened. I still need to check where the custom list adapter gets its data and whether handouts are already joined in. The detail activity also has to render handout titles. An empty query must restore the full list; the test enters a blank search before tapping the Kelp item to cover this.

I will rename the test to searchTheListThenSelectAnItemAndARelatedSession. After typing "slides" and submitting, the list must show "Kelp forest carbon budgets" and not "Low-cost tide gauges", since "Keynote slides" is a handout of 100801. The detail screen must contain the author, the theme and "Keynote slides". The existing checks still apply, with the screen indexes moved up by one: interest level 1 for 100801, then "Opening Keynote" and "Maya Chen", and the session selection stored both locally and on the server.